The drama play screen picks its behaviour from the user stage: the loading dialog title, which unlock dialog variant appears, and whether the user counts as in the "wandering" stage. Other screens, such as the balance view and the movie ticket reward flow, key off a different value from DataCenter. All of these decisions should read the same value, the red-pocket count that DataCenter exposes, so each screen treats a given user the same way and the playback screen matches the rest of the app.

Today DramaPlayActivity calls getUserStage() on DataCenter in four places and passes the result to UserUtil predicates. showLoadingWithAni picks loadingV2DialogTitleNew through UserUtil.isNewUserStage. The delayed runnable in loadingV2DialogTitle reads the stage again when it fires. The unlock path shows unlockDramaDialog with 8 for a new-user stage, but only when ksDramaPlayFragment is null and the tracking id is not matched. The status check feeds the stage into UserUtil.isWanderingStage next to status == 1. The need is that these reads come from the same source the other screens are moving to, getRedPocketCount().

I will swap the getter at each of the four read sites and leave the UserUtil predicates and branch structure as they are. Another option is to change getUserStage inside DataCenter, but that would quietly affect every other caller. A third is to read the value once and cache it, but the delayed title runnable deliberately reads it again when it fires, so caching would change behaviour. Some sites go through DataCenter.getInstance() and others through the dataCenter field; I keep each site's existing accessor. DramaBalanceView1 and MovieTicketRewardCallback make the same switch from their user-type lookups.

One thing still needs a look: whether the values getRedPocketCount() returns fall in the range that isNewUserStage, isWanderingStage and the type predicates expect. If they do not, the branches will almost always take one side. A test should fix a red-pocket count, check that showLoadingWithAni, the delayed title and the unlock dialog (the variant with 8) follow isNewUserStage for that value, and check that the wandering decision uses the same number.